When a user lets a site show its ads through 网站设置, that site never shows up on the ad manager's white list under 设置. The white list reads a separate store, so it can't show what the user actually allowed. The list should show exactly the sites whose ads are let through. Deleting a row should block that site's ads again.

Right now showWhitelist reads from webAdWhilteBeanDao, which is its own database table, and deleting a row removes that bean. The per-site setting that 网站设置 writes is stored elsewhere: a JSON map of host to WebSetting under key_web_setting, which KingWebHelper loads into webSettingMap. Toggling ad blocking for a site never touches the DAO. So the two can't agree, and the list probably sits empty. I'll drop the separate table from this view and build the list from the settings map instead. The white-listed sites are the hosts whose WebSetting has adBlock set to false. A delete then flips adBlock back to true, saves the map, and refreshes webSettingMap so the running browser sees the change at once. Each row is a plain host string. The JSON parsing in initOnAsync gets pulled out into a helper I can reuse, and the map is re-read on every call, so the list never lags behind what is saved.

The test should turn off ad blocking for a page through the site settings panel. It then opens 设置's ad manager white list and checks there is one row reading the site's host, here example.org. After pressing that row's delete, adBlockEnableForUserSetting should return true for the same host. The existing block-list test can share a small helper that navigates to the ad manager.